When a user reacts to a post in the feed and then opens that post's own screen, the screen doesn't know which reactions are theirs. Tapping their own reaction there re-adds it instead of removing it. Every view of a post should agree on the user's own reactions, so tapping one toggles it correctly wherever it happens.

The user's own reactions currently live only on the reactions bar's model. When the server answers a reaction request, the callback in PostCardComposite writes `it.currentUserReactions` into `bar.currentUserReactions`. The toggle decision then checks `bar.currentUserReactions.any { it.emoji == emoji }`. Each view of the card builds its own bar, so the post's detail screen starts with an empty list even after the user reacted in the feed. A tap there is therefore sent as an add rather than a removal. The shared reaction counts already live on the card through `reactions`, which reads and writes `post.reactions`. The user's own reactions should live beside them on PostCard, as a plain field defaulting to an empty list.

The composite then does three things. It seeds the bar from the card when it adds the bar. It writes the server's answer to both the card and the bar. It decides add versus remove from the card's list. The error path restores the old counts through `ReactionsAction` and leaves both lists untouched, as it does now.

The reactions test should react in the feed, open the post, tap the pill there, and expect the group gone both locally and on the server. Opening the detail screen means it has to cope with its post leaving the `Feed`, which probably needs its own handling and a test of the delete flow from that screen.